Three Robolectric test classes, DeviceBridgeTest, SdkBridgeTest and AppControllerTest, each repeat the same activity launch. Two of them also borrow log-decoding helpers by static import from AppControllerTest. The launch setup and the helpers should live in one shared place, so the tests stay consistent and easy to extend.

Right now DeviceBridgeTest and SdkBridgeTest each declare an AppController field. Each has its own @Before launch() that builds the activity with Robolectric.buildActivity(...).setup().get() and idles the main looper. AppControllerTest does the same but also keeps the ActivityController. It also owns the static helpers scriptGot, which decodes the base64 argument logged under the Cocos2dxJavascriptJavaBridge tag, and sdkLog, which collects the OutFace log messages. The other two classes statically import these helpers from a sibling test class. That couples them to it, and the setup drifts between three copies.

I'll pull the controller, the activity, the launch and both helpers into an abstract package-private base class that all three extend. A plain utility class would still leave the @Before duplicated. Subclasses then call scriptGot and sdkLog as inherited statics, so the static imports and the Before/Robolectric imports go. The base keeps the controller field, so AppControllerTest loses nothing. Behaviour should be identical, so the existing tests are the check and no new test is needed.